The Ganpati sprite's crossing time is worked out from the screen width and sprite width only, so it ignores the extra distance adjustment the game keeps for moving sprites. Its speed can then drift from the intended scroll pace. Its duration should include that adjustment.

Right now the duration handed to the MoveXModifier is CAMERA_WIDTH plus Ganpatibappa's width plus a literal 0, divided by mParallaxChangePerSecond times mParallaxFactor. That 0 marks the spot where an extra offset belongs, but it is hard-coded, so the adjustment never reaches this sprite. The class already has modifierAdjustFactor, and I am probably meant to use it here. I still need to check its value and confirm it means distance in pixels, since it is added to widths. Putting it into the numerator is the smallest fix and leaves the speed terms and the end point of the move at CAMERA_WIDTH alone.

The surrounding comment works the numbers out as (800 + 130) and 930. If modifierAdjustFactor is not zero, those figures go stale. I should correct them or say the adjustment is included. Sprites already moving keep the duration they were given, so only newly registered moves pick up the change. The division by zero risk stays exactly as it is now. A test should check that, for a fixed parallax speed and factor, the duration equals camera width plus sprite width plus modifierAdjustFactor, divided by their product. It should also check that the value changes correctly after a speed-up.